The app's screens open the photo picker through several different libraries, each with its own builder calls. The upload screen should use the same multi-image selector as the rest of the app. It should still allow up to 9 photos and show a camera entry. Earlier picks should stay selected when the picker is reopened.

Today the upload screen's onGranted callback opens imagepicker.ImagePicker. It uses with(UploadActivity.this), showCamera(true), maxCount(9), multiMode() and selected(selectedPaths), then starts with request code 2. The other picker screens are moving to me.nereo.multi_image_selector.MultiImageSelector, so this screen would be the one left on a separate library. I could wrap the old builder behind a helper, but that only hides the split. Moving the call straight to the shared selector is simpler.

The mapping is one to one. with becomes create, maxCount becomes count, multiMode becomes multi, and selected becomes origin. showCamera, the start call and request code 2 stay the same, and so does the READ_EXTERNAL_STORAGE permission wrapper. The result handling in onActivityResult for code 2 still needs a look, because the new selector may return its paths under a different extra key. A test should check three things: at most 9 photos can be chosen, earlier paths come back preselected, and results arrive on request code 2.